The registration screen's top-bar navigation slot is built against placeholder packages such as components.TopAppBarKt, runtime.Composer and runtime.ComposeTracing, not the real Compose and Kotlin libraries. It renders a whole app bar where only a back button belongs. The slot should show a clickable back icon that calls onBack, using the actual Compose runtime and Kotlin function types, so the screen builds and behaves as intended.

Right now TopBarContent is a Function2 lambda. It runs the usual skip test: if (changed & 0b1011) == 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it reads an unused ComposeTracing.marker and calls TopAppBarKt.topAppBar with onBack, several null/false defaults, backIconLambda, the composer and two flag words. That is the wrong composable for a navigation-icon slot, which wants a single icon button. The unused marker read is noise. The neighbouring slot lambdas (EmptyContentA/B, TitleContent, BackIconContent) are moving to androidx.compose.runtime.Composer and kotlin.jvm types in the same pass, so this one has to match them.

I'll switch the imports to androidx.compose.material3.IconButtonKt, androidx Composer and the kotlin.* types. I'll call IconButtonKt.IconButton with the same argument order and keep both flag words unchanged. I'll drop the marker. backIconLambda gets an explicit cast to Function2, since the content slot is typed that way. The class comment should now describe it as an icon button. A test should check that clicking the button invokes onBack exactly once. It should also check that a skipping pass leaves the group intact.